The settings screen misbehaves in several small ways, and so do its sibling screens. Choices made in the rate-this-app dialog are written to the wrong preferences, so the prompt's "don't ask again" or "later" state is probably lost. Flurry sessions are given an effectively endless continuation window. The device-registration request sends the device id, push token and email unescaped, so characters such as "+" or "&" corrupt the values. Its HTTP connections are never released. Each of these should behave correctly.

In `SettingsActivity`, the screen counter calls `RateApp.showRateDialog(this, mEditor)` when `mNoofScreens == 5`. `mEditor` edits the preferences file named "". The rate logic, probably `RateApp.app_launched`, reads from "apprater", so the choice made in the dialog is written where nothing reads it. The fix is to pass `getSharedPreferences("apprater", 0).edit()`. Changing `RateApp` to ignore its argument would be the other route, but every caller already passes an editor, so fixing the callers is less intrusive. `onStart` passes `System.currentTimeMillis()` to `FlurryAgent.setContinueSessionMillis`. That is a timestamp, not a duration, so a session never really ends. A fixed 10000 ms is what the API expects.

The registration task builds its query by plain concatenation of `SplashActivity.did`, `AppConstants.Devicetoken` and `SplashActivity.email`. An email containing "+" would be read as a space on the server, and "&" would split the parameter. I wrap each value in `Uri.encode`. `notificationPeriod` and `notificationStatusStr` come from the app's own settings, so I leave them as they are. After the response is read I call `httpClient.getConnectionManager().shutdown()`. It sits after the inner IOException handler, so it still runs when that inner handler fires. The same four fixes go into `EditRecentSavedJobsActivity` and `SearchResultsActivity`, and all but the connection shutdown go into `SplashActivity`. A test should check that a "+" in an email arrives as %2B in the request URL. It should also check that dismissing the rate dialog writes to "apprater".